The network callbacks show their error and confirmation snackbars, and log their onFailure errors, through two terse static calls on a class under io.realm.internal: k_2.j and k_2.n. Nobody reading a callback can tell what these calls do, and the package makes them look like part of the database library rather than our own UI code. Every snackbar and failure log in these callbacks should instead go through a clearly named helper in the app's own package. What users see must not change: the same text, length and action label.

Right now every response branch in TaggedCallback that needs to tell the user something calls io.realm.internal.k_2.j with a root view, a message, a length of 0, an action label such as "هشدار", and a null listener. The onFailure cases 4, 5, 8, 11 and the default case first call io.realm.internal.k_2.n with "onFailure ||| " and the throwable. The calls are fully qualified inline and not imported, so the package name sits in the middle of the UI logic. The same pattern runs through SuiteResponseCallback, MultiCallback and MultiTaskCallback, and MultiCallback imports k_2 outright.

The trouble is readability and where the code lives. The single-letter method names on a class named k_2 say nothing. A class under io.realm.internal also reads as library internals, so anyone editing a callback has to go and look up what j and n do. I want the call sites to say "show a snackbar" and "log an error", and I want them to point into the com.cyviza.apartment.helper package. So I will import HelperView there and replace j with HelperView.showSnackbar and n with HelperView.logError.

I am keeping the exact argument shape: view, message, duration int, action label, listener. That way each call site changes only its receiver and method name. The other option would be to inline Snackbar.make plus setAction at each site, the way case 11 and the default case of onFailure already do further down. That would spread several lines across dozens of branches and several files, and make later changes to the snackbar's look harder. A single helper keeps that in one place. I will leave the existing inline Snackbar.make blocks as they are for now, since they work and are not part of this rename.

I have to check the edge cases carefully. The views passed in vary: fragment.rootView, the static ActUserSuiteList.rootView, ActDashboard.contentDashboardView, and messageDialog.rootView. The helper must accept whatever it is handed, exactly as before. Duration does not vary in value. Most sites pass 0, and SuiteResponseCallback passes Snackbar.LENGTH_LONG, which is also 0, but the helper still has to forward the int untouched and must not default it. The listener is null everywhere here, so the action label has to appear without a click handler. For logError, the "onFailure ||| " prefix and the throwable have to reach the log unchanged. Some call sites pass a message that may be null, such as fragment.roleCode or a server message, so I need to confirm the helper deals with null the same way the old one did.

Other files need the same swap: SuiteResponseCallback, MultiCallback (where the import line changes from k_2 to HelperView), MultiTaskCallback, and probably more callbacks across the project. I need to search the whole codebase for io.realm.internal.k_2 and for bare k_2. uses so that none are missed. I also need to check whether anything else still depends on that class before anyone decides what to do with it. I still need to look at whether HelperView already provides both methods with these signatures, or whether they have to be written first.

A test should pin down that, for a given branch, the helper gets the same view, message text, duration and action label the old call got. On-screen, a failed call should still show the snackbar with "هشدار" as its action label, and a successful suite update should still show "تشکر". For the failure paths, it should check that logError gets the "onFailure ||| " prefix and the original throwable. A Robolectric or instrumented check that finds the snackbar text after a mocked failing Retrofit call would cover the user-visible side.